The DaoSession class is written against short, unclear type and method names: fc.c_2 as its base, hc.a_2 for configs, gc.d_2 for the identity scope type, f(type) and a(...). Nobody reading it can tell what these stand for. Its comments also talk about f(type). The sibling DAO classes are moving to the named greenDAO types (AbstractDao, DaoConfig, Property, Database). The session needs to build against the same named greenDAO API so the whole data layer compiles consistently and can be read and maintained. Its behaviour must stay exactly the same: one cloned, scoped config per entity and one registered DAO per entity class.

Right now DaoSession extends fc.c_2 and keeps eight fields typed hc.a_2, one per entity: sport, sport translation, category, category translation, trick, trick translation, progress and sub-trick. The constructor takes a Database, a gc.d_2 scope type and a map keyed by Class<? extends fc.a_2<?, ?>>. For each DAO class it clones the config from the map and calls f(type) on the clone. It then builds the DAOs and calls a(EntityClass, dao) for each one. From how they are used, these names probably match greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao, initIdentityScope and registerDao. The names themselves say nothing, though, and the comment about cloning even refers to "f(type)".

I'm making the change because the DAO classes are being moved onto the named greenDAO API. TrickDao and TrickTranslationDao now extend AbstractDao, take a DaoConfig and use Property. Once the DAO constructors take DaoConfig, the session has to hand them DaoConfig instances. Its map key type also has to match AbstractDao subclasses, or the DaoMaster side and the DAOs won't line up. The change is mechanical, but it has to be complete across all three of them.

I'll import AbstractDao, IdentityScopeType and DaoConfig and retype the eight config fields. The constructor signature becomes (Database, IdentityScopeType, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>). Each f(type) becomes initIdentityScope(type) and each a(...) becomes registerDao(...). The base class becomes org.greenrobot.greendao.AbstractDaoSession, written fully qualified. I'm not adding any wrapper or compatibility layer; the old names just go away. I'll also update the comment so it says initIdentityScope.

The behaviour has to stay identical. Cloning before scoping is still the step that keeps DaoMaster's shared configs untouched, so that sessions with different scope types stay independent. A missing map entry still gives a null from get and a NullPointerException on clone, as the comment already says, and I'm leaving that as it is. The order is also unchanged: every config is prepared before any DAO is built, and every DAO receives this session.

The parts outside this class still need a look. The DaoMaster that builds the config map and calls this constructor must now pass IdentityScopeType and a map typed to AbstractDao and DaoConfig. The other DAOs not converted yet (sport, category, progress, sub-trick and their translations) must accept DaoConfig in their constructors. Callers such as the new TrickRepository reach the DAOs through getTrickDao() and the other getters, and rely on load and queryBuilder from AbstractDao. Those getters keep their return types, so the callers should be fine once the DAOs compile. Any leftover reference to fc, gc or hc in the data layer would break the build, so I'll search for them.

A test should open a session over a test database and check that each getter returns a non-null DAO. It should check that loading an inserted Trick by id through the session gives the same row back. It should confirm that building a session with one IdentityScopeType doesn't change the scope of configs held by the master, for example by building two sessions with different types and checking that identity caching differs. Finally, a map missing one DAO class should still fail with a NullPointerException during construction.